The DRM manager, like several classes around it, calls its reactive, Kotlin, logging and support libraries through short, unclear names: f.Observable, b_2, g_2, a.w, a_2, and one-letter methods such as a, b, c, i and t. The same letter means different operations depending on its argument, so nobody can tell at a glance whether a call emits a value, raises an error, completes, filters or flat-maps. Reviews and bug hunts in this DRM flow are slow and risky. The code should use the real, readable library names, and its behaviour should not change at all.

Today DrmManager builds its whole DRM flow on calls I can only decode from context. drmReady.a(true) emits a value, but drmReady.a(new DownloadStatus(...)) with a throwable argument is an error signal. On a subscriber, o.a(x) is onNext, o.a(throwable) is onError and o.a(Subscriptions.create(...)) registers a cleanup. Observable.b is either just or error depending on the argument. .c(1) is take(1) while .c(fn) is flatMap, and a no-argument .i() is first while .i(fn) is switchMap. With one letter standing for that many operations, one misread overload can make an error look like a value in review. The fix is to write each call under the name it means.

I work through the file one call at a time and pick the right target from the argument type. So drmReady's bind error becomes onError, and each subscriber's a(...) splits into onNext, onError or add. Y_() becomes onCompleted. The subjects become BehaviorSubject.create() and PublishSubject.create(). t() becomes getValue(), e(fn) becomes map, f(other) becomes mergeWith, and Observable.d() becomes empty(). The imports move to the rx, kotlin, android.support.v4.content and timber packages, and a_2.b and a_2.e become Timber.d and Timber.e. I choose this exact name-for-name mapping over any tidying of the operator chains, because the goal is readability with identical behaviour. For example, I keep playDownloadLocally on switchMap and downloadEpisode on first() followed by filter, even where another operator might read better.

The cases that need the most care are the overloads where a wrong pick still compiles. onBindError has to stay a terminal error on drmReady and must not become a value. The activation listener must keep accepting both status 0 and -34668532 as success and send an error for anything else. The Subscriptions.create cleanup that clears the receiver's status listener has to go through add, or playback listeners would leak across sessions. getDownloads unboxes drmReady.getValue() straight into a condition. That value can probably be null before the first bind or after an error, so it needs a separate look, but I leave the logic as it is here.

Signatures change with the names. The constructor's scheduler parameter becomes an rx Scheduler, so whatever builds DrmManager probably needs its import updated. getUniqueDeviceIdentifierSync now returns Observable<Unit>, which means the DrmService declaration has to agree. The same treatment is going on in the session repository, the playback resolver and the persona repository, which use these same subjects and operators. They have to move together so that the Observables passed between them are one type. I'll check every other user of DrmService, DrmStreamingService and SpsRepository to confirm it compiles against the renamed types.

The LocalBroadcastManager import moves to android.support.v4.content. I need to confirm that is the class the rest of the app registers receivers with. If it were not, registerReceiver and unregisterReceiver would talk to a different broadcast manager and the DRM receiver would never hear anything.

Tests should pin down behaviour, not names. whenDrmReady emits once after the first true and ignores false. activateDevice completes at once when the device is already activated, and it errors with the connection message when a connection is required. It succeeds on status 0 and on -34668532, and errors on any other status. A bind error reaches subscribers as an error. onDownloadStatusChanged passes through the nulls pushed after a refresh or a delete. Unsubscribing from a playback Observable clears the receiver's status listener. getUniqueDeviceIdentifierSync completes without emitting anything.